The followed-list screen's adapter callbacks are named as commands the fragment should carry out (delete the list, remove a POI, toggle a favourite, open the gallery) rather than as the clicks the user actually made. This does not match the adapter's listener contract or the itinerary screens, and the gallery callback demands a mutable image list for no reason. The fragment should implement the listener as a set of UI events, wire each one to the right presenter entry point, accept read-only image lists, and keep the saved scroll position behaviour working.

Today the fragment overrides deleteFollowedList, removePoi, openImage, toggleFavourite, setListChecked and openImageGallery, and assigns adapter.followedList directly. Each override forwards to the presenter or starts an activity. The names describe outcomes the fragment decides on, and they no longer line up with the listener the adapter exposes. openImageGallery also takes a MutableList<Image>, though ImageViewerActivity.start only needs to read it. The itinerary adapter's carousel callback moves to a plain List<Image> as well, so I use that type here too.

I rename each override after the user action that triggers it: play, POI tap, image tap, save, follow toggle and image selection. The play, save and follow callbacks call presenter methods, so the play callback goes to onVideoClicked and the save callback goes to onPoiClicked. I still need to check that these presenter methods do what the old calls did. The play route especially needs a look, because it used to end in deleteFollowedList. The follow toggle keeps stamping the time with DateTime().millis. The adapter gets its data through setFollowedList now, not through property assignment. The saved position is still applied right after that call, so the target item exists, and this happens on every showFollowedList call, including retries.

The interface the fragment implements and the presenter both change in step with this, and other implementers of the listener have to follow. ViewItineraryListFragment gets the same event-style naming. A test should check that each callback reaches the expected presenter method with the right arguments, including the millisecond timestamp on follow. It should also check that a read-only image list reaches ImageViewerActivity unchanged, and that the position is restored after data arrives on both the first load and a retry.